The subscription marketing fragment still calls explicit getter and setter methods on the marketing feed and the underline view. Those classes now expose these values as Kotlin properties, so the fragment no longer matches their API and the module's call sites disagree with each other. Update the fragment to use property access, so that it builds and looks the same as its sibling fragments.

In the click handler, the fragment fetches the provider through SubscriptionMarketingFeed.getPurchaseSubscriptionProvider(). updateUnderline configures the UnderlineView with setTint, setStartOffset and setEndOffset. The feed and the view are probably being reworked together with the other subscription classes so that these values are properties. Other call sites are moving to purchaseSubscriptionProvider, allowPurchases, libraryBarProvider, tint, startOffset and endOffset, so this fragment has to follow or it will fall out of step with the API. The change is purely syntactic. The same values go to the same view, and the offsets stay 16 and 23.

I am leaving setTextView as a method call here. Some siblings assign textView directly, but I still need to check that the property form resolves the same way before I switch this one. The click handler still reads the provider, activity and flavor at click time, so its null-guard behaviour does not change. Other callers, such as AccountStatusFragment, now assign flavor as a property. That suggests this fragment's flavor accessor should be looked at as well. A test only needs to confirm that the module builds and that the underline still spans characters 16 to 23 of the second title.